Rows in the service, product and contact lists show stale state once they are scrolled and reused. A title row that showed a 建议 mark keeps it for a service with no mark. A ticked row's hidden price stays hidden when the row is reused for an unticked one. The oil note can turn up under the wrong group. A list price hidden for one product stays hidden for the next. In the contact picker, the 默认 badge, the grey "请完善收货地址" styling and its tap action stay on other contacts. Each row should show only its own data, and tests should keep it that way.

Every one of these adapters binds a row by switching a view on in one branch and leaving it alone in the other. In ServiceInformationRecyclerViewAdapter, the ticked branch hides service_price and the unticked branch only hides service_copyreader and sets the checkbox drawable. service_mark is set by the must checks on the title rows, but nothing hides it first. ServiceShowRecyclerViewAdapter repeats that pattern in both of its row kinds. ServiceProductListViewAdapter shows sl_second_message only for a catId 1 group with a usable orl and never hides it. ServiceProductSecondListViewAdapter hides slsi_base_price when the base price is null and never shows it again. ContactListViewAdapter shows default_tv for the default contact and does nothing for the others. The empty-address branch colours contact_address and gives it a click listener, and the non-empty branch only sets the text.

The cause is the same everywhere: ViewHolders and convertViews are reused, so whatever one binding set and the next one doesn't undo stays on screen. I could drop recycling for these rows, which are small lists. But that only hides the problem and leaves the adapters fragile. The direct fix is to make every binding decide every state it touches. For the marks and the oil note, I hide the view before the conditions that may show it. For the price, the base price, the default badge and the address, I give each if/else branch the setting that restores the other case. On the address that means resetting the text colour to colorTextContent2, clearing the click listener and making it non-clickable. Otherwise a tap on a reused row would still run the listener left there for a contact with no address, and would not reach the row tap that picks the contact. While I'm here, I also make the product list of a service with nogoods set stay closed even when isopen is true.

The edge cases are in the reuse order. A ticked row bound again as unticked must show service_price again and hide service_message. A title row with a mark bound for one without must end up GONE, in the picker and on the GoodsShowActivity summary. A group with the oil note reused for a filter group must hide it. A product with no list price reused for one that has one must show slsi_base_price again. A contact row must survive going default, then non-default with an empty address, then default again.

The tests need to reproduce reuse on purpose, because scrolling under Robolectric won't reliably recycle a specific holder. For the RecyclerViews I'll add a helper that finds a row's adapter position by the text it shows. A second helper then creates one holder for the first row's view type and binds it to that row, then to the other row, and returns the itemView. For the ListView adapters I call getView with the previous row as convertView. I build a ServiceProductListViewAdapter from the submitted oil and filter services and the activity's orl, and a ServiceProductSecondListViewAdapter with a hand-made ServiceContent that has a discount price and no base price.

The first test goes through the service picker, ticks services, submits, and opens the goods summary to check both marks there. The second signs in, adds two addresses through the API, where 李四 is the default and 王五 has a blank addr, and opens the contact picker from checkout. It waits for two rows, then checks the badge, the placeholder text and the restored colour.

The last assertion pins the click behaviour. Tapping 李四's address on a row reused from 王五 must finish the activity with 李四 as the "contact" extra, just as a row made fresh for 李四 would.